The request callback's method names mislead. A non-200 body code or a failed request both reach the method called onNetworkError, and onResponse sounds like any reply. Readers of the customer view models misjudge which path runs. The names should say success versus error.

Each customer view model, including CustomerFragmentViewModel's list loader, passes sendRequest an anonymous ApiCallback that overrides onResponse and onNetworkError. The failure handlers only set errorMessage, mostly from exception.getDisplayMessage(), and some fire loadFinished so the UI can stop loading. The callback is meant to get a body with code 200 as a raw string on success, and everything else on failure: a non-200 code or a request that failed outright. So "network error" is the wrong name for the failure case, and "response" gives no hint that the code has already been checked.

I'll rename the two methods to onSuccess and onError and keep their signatures: a String body and an ApiException. I won't add a separate business-error hook, because every handler treats both failure kinds the same way. The interface and every implementor in the other view models have to change together. That includes nested callbacks such as the phone check that wraps addCustomer. Every override uses @Override, so the compiler will catch any I miss. BaseViewModel's dispatch still needs a look so it calls the new names. A test should confirm that a 200 body reaches onSuccess, and that a non-200 code and a transport failure both reach onError.